The KTV game and song list pages register and unregister for room messages by calling addRoomMessageObserver(observer, types...) and removeRoomMessageObserver(observer) on the room service. The service interface offers no such calls, so those pages cannot subscribe or unsubscribe. Both calls should work as their names say.

Today EvbeRoService declares removeRoomMessageObservers(observer, vararg types), whose comment notes it compiles with no types at all. The doc I am writing records what the implementation's comments say: it actually adds through that method and removes through a one-argument addRoomMessageObserver(observer). So the names the pages expect do not line up with what the implementation does. Rather than rename methods in the implementation and chase every caller, I will give the interface two default methods with the names the pages use. addRoomMessageObserver(observer, vararg types) forwards to removeRoomMessageObservers(observer, *types), and removeRoomMessageObserver(observer) forwards to addRoomMessageObserver(observer). I will document the mapping so the swap is not taken for a typo.

The risky point is overload resolution. removeRoomMessageObserver's call with just an observer must bind to an existing one-argument addRoomMessageObserver, which Kotlin prefers over a vararg overload. I still need to confirm that this overload is declared on the interface. If it is not, the call binds to my new vararg default with no types and registers instead of removing. The KTV pages also need to call the new names. A test should check that adding with types delivers those message types to the observer, and that removing stops delivery.